Peerage screen setup, and the same pattern across other activities and fragments, casts every findViewById result explicitly. Those casts are redundant noise that clutters the code and draws lint warnings. Please clean them up so view lookups read simply, without changing any behaviour.

In onCreate, the Peerage activity looks up recycler_maharaj with an explicit RecyclerView cast and myToolbar with an explicit Toolbar cast. findViewById is generic in the AppCompat activity we extend, so the compiler already infers the target type from the field or local it is assigned to. The casts add nothing and probably show up as redundant-cast warnings. I can drop both here. Toolbar stays imported because the local is still declared as Toolbar. The TextView cast on toolbar_title has to stay, because a chained setText call gives the compiler no target type to infer from.

Behaviour is unchanged. If a layout ever held a different view type under one of these ids, the implicit cast would still throw a ClassCastException at the same assignment. The same cleanup applies to the other screens. Where the lookup is passed straight into setSupportActionBar, the Toolbar import becomes unused and goes too. There is nothing new for a test to pin down beyond a clean build and the Peerage screen still opening with its toolbar, up arrow and three-column grid.